BannerView no longer builds against the shared image and view helpers. The corner-radius type now lives in a different package, its corner enum has been renamed, the image-loading call takes its corner options under a different parameter name, and the lifecycle-owner lookup is used as an extension on the view. Routine setData logging should also go through the debug-level logger, as in the other views. The banner must compile again and behave exactly as before: rounded pages, auto-scroll tied to the host lifecycle, and the same click callbacks.

Right now BannerView imports CornerRadius from the pa.image package and builds its lazy defaultParams with CornerRadius.Corner.ALL, using pageMargin as the radius. In instantiateItem it calls view.loadImage(..., params = defaultParams) inside with(ViewExtensions). onAttachedToWindow and onDetachedFromWindow add and remove lifecycleObserver through ViewExtensions.findLifecycleOwner(this), and setData logs with Util.log. The shared helpers have moved on. CornerRadius is now in app.image and its enum is Position, which GameEnterView already uses as CornerRadius.Position.ALL. loadImage takes the corner options as transformation, and findLifecycleOwner is called as an extension on the receiver, as RemindGiftCardLayout now does.

I'll follow the other views rather than write local wrappers or keep a shim for the old names, so every view uses the same API. I'll switch the CornerRadius import to app.image and change Corner.ALL to Position.ALL, keeping pageMargin.toInt() and 0 as the other two arguments. The loadImage call gets the transformation parameter name with the same url, width and height. I'll import ViewExtensions.Companion.findLifecycleOwner and call this.findLifecycleOwner() in both attach and detach. The plain ViewExtensions import has to stay, because the loadImage call still runs inside with(ViewExtensions). The setData log becomes Util.logDebug with the same message.

Attach and detach must still look up the owner the same way, so the observer is removed from the same lifecycle it was added to. The null-safe calls remain for views that have no owner. defaultParams stays lazy, so pageMargin is still read on first use, and that order must not change. When an itemProvider is set and returns a view, the default ImageView path is skipped as before. Other callers of the old corner enum, loadImage's old parameter name, or the static findLifecycleOwner probably exist elsewhere and still need checking.

The main check is that the module compiles. After that, tests should confirm three things. Banner pages still load with every corner rounded by pageMargin. Auto-scroll still pauses and resumes with the host lifecycle, and the observer is removed on detach. The setData log line still appears at debug level.